On the Me → 设置 screen, tapping the push switch does not reliably turn the daily news push off and then back on. The switch's displayed state and the saved push preference can disagree. A tap should flip both, and each following tap should flip them back.

Today `SwitchView.performClick` always calls `toggleSwitch(!mOpened)` itself and only then tells any `OnStateChangedListener` via `toggleToOn`/`toggleToOff`. A listener that also sets the switch, as the settings push handler probably does after saving the preference, fights that built-in toggle. The switch can end up flipped twice, or out of step with what was stored. The class comment even promises the listener sees the new state already applied, which leaves the listener no room to decide.

I'll make the built-in toggle happen only when no listener is registered. That keeps plain OnClickListener users working as before, and `isOpened()` is still the new state inside their click handler. When a listener is present, it only learns the intended target state, and it or the click listener sets it with `toggleSwitch`/`setOpened`, which still don't call back. I could drop the self-toggle entirely, but that would break switches that have no listener. Other screens that register a listener yet rely on the automatic flip still need a look, since they would now stay put. I'll rewrite the class comment to match.

The test should open 设置 from Me with push on. Tap once: `app_push_new_7_3_7` becomes "0" and `isOpened()` is false. Tap again: it becomes "1" and the switch is open again.